The user-feedback helpers ErrorHandler and MessageShower are imported from several different packages across the app (messages, helper, helpers, errors, util). The loading-hide call on fragments is also not named consistently. This makes the code hard to follow and easy to break. Every screen, the registration observer included, should use one shared home for these helpers and one consistent name for ending the loading state.

Today RegisterObserver imports ErrorHandler and MessageShower from the messages package. On error it logs the throwable, passes it to ErrorHandler.handle with the root view's context, and then calls RegisterFragment.hideLoading. On success it checks usersObject.getControl().isTf(). If that is true, it sets bottomHidden, shows the message and moves to login without hiding the loading state. If it is false, it shows the message and calls hideLoading. That logic is fine. The problem is naming: other observers and fragments pull the same two helpers from helper, helpers, errors and util. I am gathering them under a single feedback package, and this file only needs its two imports pointed there.

Fragments are getting hideProgress in place of hideLoading, so both call sites here change, along with the comment that names the skipped call on the success path. The control flow stays the same, and the early return on success still skips hiding progress. Since this is a rename, the main check is that the project compiles: no leftover imports of the old packages and no remaining callers of hideLoading. Beyond that, a test should confirm that a rejected registration still ends the progress state.